Column layouts across the UI pass their vertical arrangement as opaque fields such as `v.i_2.c`. A reader cannot tell which arrangement is meant without looking up that class. Each call site should name its arrangement plainly, for example top or spaced-by, and layout behaviour must not change.

In `LambdaDispatcher`, the column's measure policy is built by `v.t_2.a(v.i_2.c, horizontalAlignment, composer12, 48)`. The nearby comment calls `c` simply "the vertical arrangement c". Nothing at the call site says that `c` is the default top arrangement. The same unclear field appears in the billing, shop and policy-board lambdas, and sibling fields such as `i_2.e`, `i_2.f` and `i_2.g(gap)` are used elsewhere. So the fix belongs in a shared readable holder, `layouts.Arrangements`, with `Top`, `SpaceEvenly`, `SpaceBetween` and `spacedBy`, rather than a local comment or alias that each file would repeat.

For this file I swap `v.i_2.c` for `Arrangements.Top` and add the import. Alignment, the `48` flag and the composer stay as they are. The new names must resolve to the very same instances as the old fields. If `Top` were a fresh object, a policy cache keyed on identity might miss, and spacing might differ. The comment mentioning "arrangement c" should probably be updated too. A test should check that `Arrangements.Top` is the same instance as `v.i_2.c` and that column layout output is unchanged.